Undoing an operation set currently reverses its nested operations in the same forward order that redo applies them. When later operations depend on earlier ones, undo leaves the state inconsistent or fails. Undo should instead reverse the nested operations last-first, so that any set of operations undoes correctly regardless of dependencies.

At present `undoop` in `OperationSet` walks `m_composite_object_grouping_operations` with the `elements()` enumeration, from first to last, and calls `undoop` on each. The doc comment even admits that undo uses the same order as redo and pushes the burden onto whoever builds the list. That is backwards for any stack-like undo. If operation B was applied on top of A's result, B has to be reverted before A, otherwise A's undo runs against a state that still contains B's effects.

I'll replace the enumeration with an index loop that runs from `size() - 1` down to 0 and fetches each entry with `at(i)`. There is no built-in reverse enumeration to reach for, so indexing is the simplest route. An empty or null list still does nothing, because the null guard stays in place. I'll update the comment to describe reverse order. The shared `iterator` field probably still serves redo and needs a look. A test should apply two dependent operations, undo the set, and check that the original state comes back. It should also record the order of undo calls and confirm it is the reverse of the redo order.